Several classes refer to AppCompat types such as AppCompatActivity and ActionBar by their full package names at every use. This clutters the code and makes it harder to read. These references should use ordinary imports, and behaviour should stay exactly as it is.

In BannerInitListener, the activity field, the constructor parameter and the local variable in onInitializationComplete all spell out androidx.appcompat.app.AppCompatActivity in full. ToolbarActivity does the same for its superclass and for each ActionBar local. There is probably no name clash that would force full qualification, since neither file imports another class called AppCompatActivity or ActionBar. So the long form is only noise. I will add imports for androidx.appcompat.app.AppCompatActivity, and for ActionBar in ToolbarActivity, and use the short names.

This is purely a source-level cleanup. Types, signatures and control flow stay the same, including the kind-based cast in the switch and the unconditional setDisplayHomeAsUpEnabled and setHomeButtonEnabled calls. No new tests are needed. A successful compile, plus existing tests still passing, shows that the same classes resolve. Other files that use the same full names are probably getting the same treatment and still need a look.